The script player and the code around it are hard to follow because several shared fields and one method have names that say nothing true about what they do. The value the scripts set to 160, 35 or 0 is called an "action selection". The per-stage table is called item data. The team-unlock array is called "selected flags". The "pending" call actually starts a guide. I want these renamed to match their real purpose everywhere they are used, with no change at all to game behaviour, so that later work on scripts, stages and unlocks can rely on the names.

Today `ScriptPlayer.start` clears the queued script index and `waitingEnd`, and freezes the camera. It sets the script's state to 0, writes 35 into `GameCanvas.actionSelection`, resets keys, and clears `GameCanvas.inputBlocked`. The scripted mode switch writes 160, 35 or 0 into that same `actionSelection`, or for mode 3 changes state to 15. When a script finishes, its state becomes -2 and `actionSelection` goes back to 0. So `actionSelection` is not a menu selection. It is the height of the cinematic bars, and it behaves like one. I want to call it `letterboxHeight`.

The same confusion runs through the end-of-script branch. `ItemTable.itemData` is indexed by `stageIndex - 1`. Its column 0 is the scene, as `Camera.currentScene` reads it. Column 1 is a team id, column 2 is the script to run, and column 3 is the result type checked against 4 and 5. That is stage data, not item data, so it becomes `stageData`. `GameCanvas.selectedFlags[teamId]` gets set the first time a story stage with column 3 equal to 4 is cleared outside free play, and difficulty goes up with it. It is really the set of unlocked teams, so it becomes `unlockedTeams`. `GameCanvas.startPending(1)` and `startPending(3)` on stage rows 11 and 13 queue a follow-up guide, and `inputBlocked` is cleared on every script start. These become `startGuide` and `guideActive`, in line with the other guide fields in `GameCanvas`. In this file, `pendingCin` becomes `pendingScript`. `BattleManager.currentPanel` holds a sprite whose `cameraMode` the camera goes back to when a script ends. It becomes `ballSprite`, matching the basket sprites that `Camera.finishLoading` now names.

I could just add comments next to the old names, but the names are read in many files, and a comment in one place would not help at the others. Wrapping the fields in accessors would add indirection that the rest of this static-field code never uses. A plain rename keeps the fields static and public as they are. The Java compiler will also flag any site I miss, which matters because the rename spans `GameCanvas`, `StreetSoccerScreen`, `Camera`, `BattleManager`, `ItemTable` and probably other callers I still need to grep for.

None of the logic moves. Every comparison, constant and index stays as it is: the 160/35/0 values, the `stageIndex > stageData.length` bound, the row checks for 11 and 13, and the `Flags.isSet(5)` guard. The debug strings, including "开始cin：", stay as they are too. I leave them alone so that log output does not change, even though one still says "cin". I also have to keep `StreetSoccerScreen.stageCleared` sized from the renamed table, and keep the `ScriptPlayer.start` calls there that read column 2.

One risk is a name collision. `GameCanvas` already has similarly named fields such as `unlockedFlags` and `pendingIndex`, so I need to check that the new names do not clash with or shadow any existing member. I also need to check that no reflection-style or string-based lookup depends on the old names. That seems unlikely here, but it is worth confirming.

Because the goal is identical behaviour, a test should pin the observable outcomes. After `start(index, false)`, the bar height should be 35 and the guide flag false. Scripted modes 0, 1 and 2 should leave 160, 35 and 0. Finishing a story stage with column 3 equal to 4 should unlock its team exactly once and raise difficulty by one, and free play should unlock nothing. Rows 11 and 13 should still start guides 1 and 3 with the same commentary ranges. A queued script should still start right after the current one ends.